The goods order list screen's two tabs, orders and the ATS list, have moved to a reworked layout, and the activity no longer matches it. Tapping either tab must still check that tab, uncheck the other, and show its list, so exactly one stays highlighted.

Today `onClick` in `GoodsOrderListActivity` compares the clicked view's id with `R.id.tv_order` and `R.id.tv_ats`. It then sets the check state through the `binding.tvOrder` and `binding.tvAts` fields and swaps `orderFragment` or `atsListFragment` into `fl_content`. The layout behind this binding now exposes its checked tab views as `checkedTextFirst` and `checkedTextSecond`, probably from a shared two-tab block. Because of that, the old binding fields no longer point at the views that show the check state. I keep the manual pairing of one `setChecked(true)` with one `setChecked(false)`. That pairing is what guarantees exactly one tab is checked, and I only retarget it at the new fields.

I leave the id comparisons and the fragment swaps alone. I still need to confirm that clicks on these tabs still arrive with the `tv_order` and `tv_ats` ids. If the clickable views were renamed too, neither branch would ever run. The first checked view must map to orders and the second to the ATS list. A test should tap each tab and check three things: only that tab is checked, the matching fragment is in `fl_content`, and the other tab is unchecked.